When a supplier uploads a new merchant logo from the personal center and the upload endpoint answers with an HTML error page (such as "502 Bad Gateway") instead of the expected data, the app should say so. Today the failure is not reported. The user should see the "数据异常" toast, and the progress dialog should close.

When a supplier picks and crops a new logo through iv_merchant_logo, the app uploads the image and then parses the server's reply. If a gateway sends back an HTML error page, the body is not the structured response the parser expects. My guess is that the parse throws, or the result is never delivered, somewhere along the upload callback. The user then gets no feedback, and the loading dialog probably stays on screen. I still need to trace the upload callback to find where the malformed body ends up. The fix is to treat an unparseable upload response as a data error: show the existing "数据异常" message and close the dialog on that path, the same way other error paths presumably do. I won't special-case HTTP status text.

A test should log in as the supplier account and wait for the merchant name to show, so the page is fully loaded. It then stubs the upload endpoint to return the 502 HTML page, runs the pick-and-crop flow on the logo, and asserts two things: the toast reads "数据异常", and the latest dialog is no longer showing. The dialog check matters because a toast alone would hide a spinner that never goes away. The seller avatar path likely goes through the same upload code, so it should get the same handling, but I still need to check that.